When the left and right views of a BubbleLayout, plus the center view's margins, are wider than the available width, the center view is measured with a negative size. The center view should instead get zero width and no bogus spec, so layouts stay predictable on narrow screens.

In onMeasure, after measuring leftView and rightView, I build the center view's AT_MOST width spec from the parent width minus outerWidthOf(leftView), outerWidthOf(rightView) and horizontalMarginsOf(centerView). Nothing stops that difference from going negative when the side views are wide or the parent is narrow. MeasureSpec packs size and mode into one int, so a negative size probably corrupts the mode bits or yields a nonsensical constraint for the child. Clamping the computed size with Math.max(0, ...) before makeMeasureSpec is the smallest fix. It keeps the AT_MOST mode and leaves the normal case untouched.

I considered shrinking the side views instead, but that changes layout policy, not just the overflow bug. A test should set up side views plus center margins that add up to more than the parent width and assert that the center view measures to zero width without errors. It should also cover the exact-fit case, where the remainder is zero.